The drag-and-drop code in the main layout decides what a touch means by comparing item types against bare numbers such as 2, 4 and 6, and compares remocon IDs against 9999. The same numbers are written by hand wherever those items are created, in several other classes. A reader cannot tell what each number stands for without hunting through the code, and if one site changes the others silently stop matching. Each of these values should have one readable name shared by every site, with behaviour left exactly as it is.

In MainLayout's touch handling, the item under the finger comes from mRemoconlayout.getChildView. Its m_nType is then tested with literals. A 6 at touch-down sets mWhereIsDown to 0. On drop, a start item of type 2 (a menu row) is deleted when it lands on a type 6 item. A start item of type 4 (a remocon button) is removed when dropped on type 6. Otherwise it is compared against item.m_nOrder == 9999 to reach the hot-remocon copy path. These literals only work because other code builds ViewItems with matching literals. RemoconLayout's getChildView uses ViewItem(1, 9999, …) for the hot remocon button, (6, 8888, …) for the add button and (2, nRet, …) for list rows. MyFrameLayout uses (4, nIndex, …) for grid buttons.

I put named type constants on ViewItem, next to the constructor that takes them. I reuse MyRemocon.HOT_REMOCON for 9999, since a comment in MyRemocon already says 9999 equals it. The ViewItem constructor and m_nType are plain ints, so int constants fit every existing call site. An enum would force changes to ViewItem's signature and every caller at once, for no behavioural gain.

This has to be done in every producer and consumer together: RemoconLayout, MyFrameLayout, the 9999 checks in MakeRemoconDialog and the restore paths in MyRemocon. The 8888 on mAddBtn gets a name too. The constant used for type 6 is called DEL_BTN, even though it marks the add button. That fits, because dropping an item there deletes it. The 78×62 button image size in UpdateBtnDialog can be named in the same pass. The risk is a constant whose value differs from the old literal. A test should check that DEL_BTN is 6, REMOCNMENU_BTN is 2, REMOCON_BTN is 4, HOT_REMOCON_BTN is 1 and HOT_REMOCON is 9999. It should also confirm that dragging a row or button onto the add button still deletes it, and that dropping a button with a valid packet on the hot remocon still copies it.